The error dialog states block the state thread on the shared dialog lock and go on after any notify. A spurious wakeup, or a notify meant for another dialog, lets the flow dismiss the dialog and move on before the user has answered it. The thread should resume only once this dialog has actually been answered.

Right now PreErrorDialogState holds the monitor of GlobalData.getDialogLock() and calls wait() once. Any return from wait() counts as the dialog being answered: a spurious wakeup, or a notify on the same shared lock from some other dialog. The state then dismisses the dialog and takes "success" even though the user never clicked. The real signal already exists, because the dialog puts its result under "DialogClickKey" in the command. So I want to loop on wait() while cmd.getData("DialogClickKey") is null, which is the standard guarded-wait form. Adding a timeout or a separate lock per dialog would not tell a wakeup from a real answer. The interrupt path stays as it is and still returns 0 without dismissing.

The same single-wait pattern shows up in the other dialog states, so they get the same loop and their comments change with it. One edge case is a click key left over from an earlier answer, since a stale value would skip the wait entirely. InitDialogState reuses its command, so it clears the key after reading it. The command here is probably fresh for each dialog, but that is worth checking. A test should notify the lock while the key is still null and assert the thread keeps waiting, then set the key, notify, and assert the dialog is dismissed and "success" is taken.